The message module keeps system resources after it is finalized. Its finallize leaves the messaging service bound and the package-change receiver registered, so a deinitialize followed by a new initialize can stack bindings and receivers. Once the module sees that the messaging service is installed, it keeps believing that even after the package is uninstalled. Also, a message callback that unregisters itself while a message is being delivered can break delivery. Finalizing should release everything, the installed-service state should follow package changes, and callbacks should be able to unregister themselves during delivery.

Today finallize in MessageAPIImpl removes the pending reconnectTask, drops messageInterface and clears registerInfoMap and listCallback. It never calls unbindService, and the BroadcastReceiver that observePackageChanged creates is anonymous. Nothing keeps a reference to it, so it cannot be unregistered. The comments in those places say outright that the binding and the receiver outlive finallize. The config and business network modules have the same receiver gap and get the same treatment, so this class should behave like them.

For the receiver, I keep the instance in a packageReceiver field and register it from that field. Then finallize can unregister it and set the field back to null, guarded by a null check so a second finallize, or one without a prior observePackageChanged, does nothing. For the binding, unbindService throws when the connection was never bound, for example when the service was never found or the bind failed. I wrap it in a try/catch that only logs. Tracking a "bound" flag myself would just repeat state the framework already holds and could drift from it. One thing I still need to check is whether observePackageChanged can run twice without a finallize in between. If it can, the field would overwrite the earlier receiver, and that receiver would stay registered.

The stale existence flag comes from checkServiceExist. It returns early once msgServiceExist is true and never clears it. So after an uninstall broadcast, the receiver's checkServiceExist call still sees true. The smallest fix is in onReceive. It already captures preServiceExist first, so I reset msgServiceExist to false after that and before checkServiceExist. That forces a real lookup, and the missing-to-present comparison that posts reconnectTask still uses the value captured before the reset. I also update the comment in checkServiceExist, since it currently says the flag is never reset.

In onMessageCome, the loop walks listCallback directly while holding its lock. A synchronized list locks on itself and Java locks are reentrant. So a user callback that unregisters on the same binder thread changes the list in the middle of the iteration, which should throw ConcurrentModificationException. Iterating over a copy, new ArrayList<>(listCallback), keeps the matching logic the same and makes self-removal harmless. The callback that removes itself still runs for the current message.

Tests should check several things. After observePackageChanged and finallize, unregisterReceiver gets the same receiver instance that was registered, and a second finallize does not throw. finallize without a bound service does not throw. A package broadcast sent after the service package is gone leaves msgServiceExist false, and a broadcast that makes it appear posts reconnectTask. During onMessageCome, a callback that unregisters itself causes no exception, and the other callbacks with the same key are still called.